When the eKYC address screen cannot load the ID, address and date-of-birth proof lists, or the CSF PDF download fails, the app can crash or continue with half-built data. Examples are trimming fixed entries from lists that are too short, or submitting the form with no proof selected. The screen should handle these failures gracefully, block submission until a proof is chosen, and never leave the PDF file handle open.

Right now the background task that fetches the proof lists builds idarray, addarray and dobarray from the response and then unconditionally removes index 3 from the first two and index 9 from the third. If the server returns a shorter list, remove throws. The exception is caught and printed, but proofListResponse stays set, so the post-execute code probably still treats the call as successful and populates spinners from partial state. I will guard each removal with a size check, and set proofListResponse to null in the catch block so the failure looks the same as no response. The PDF task has the same problem: on an exception pdfResponse stays non-null, so I will null it there. Its FileOutputStream is only closed when the write succeeds, so I will move close into a finally block. A try-with-resources would be neater, but I want to match the existing style and avoid assuming the minimum SDK level.

When loading fails, the spinners have no adapter, so idProofSpinner.getSelectedItem() returns null. The submit validation has to treat that as invalid and set output to false. Otherwise the later code reads from an empty selection. Tests should cover short proof lists, a failed list fetch followed by a submit attempt, and a failing PDF write that still closes the stream.